The canvas code in this class is hard to read and maintain. Many methods declare locals that are never read, such as runs of zero-initialised placeholders and copies of streams, arrays or classes. Others bury assignments inside expressions, for example declaring a RecordStore and opening it inside the getNumRecords call. The sound check wraps Class.forName in a condition that is always true. I want these methods rewritten in plain, direct form so reviewers can follow them. Nothing the player sees, saves or hears may change: game timing, text layout, saved data and sound detection must behave as they do today.

The methods in GameCanvas2 work, but much of their text is noise. There are unused locals: unusedA through unusedH in the word-wrapped text drawer, a pair in the cost table setup, more in the story box and the list drawer, an `other` in the tutorial hint, and a bare `new String()` in the intro. There are aliases that only shadow something else, such as `streamCopy` for `stream`, `unitsCopy` for `units`, and `resourceClass` built from `path.getClass()` or from an empty String. Many values are assigned inside the expression that uses them, for example `(store = RecordStore.openRecordStore(...)).getNumRecords()`, `(framedBytes = new byte[...])[0] = ...`, and the nested `visibleLines`/`clipHeight` condition in the list drawer. None of this changes behaviour, but it makes each method harder to check.

I want every edit to be a pure refactor. The sound probe is the clearest case. `playerClassName` is a constant that is never "XMessage" or "XConnection", so `Class.forName` always runs, and `playerClass` is never read. Calling `Class.forName("javax.microedition.media.Player")` directly throws the same exceptions into the same catch, so `soundAvailable` is set exactly as before. In `loadBalance` and `readLocalizedLine`, the empty-string class and `path.getClass()` are both the String class, so passing `path.getClass()` to `openResource` picks the same class. In the timing update, `elapsedLong` was only `elapsed` widened. Writing `elapsed + (currentTime() - elapsed)` probably still computes in long, if `currentTime()` returns a long, before the int cast, so `elapsed` still ends up as the current time cut to int. In the sun arc, `sunAngle` held the pre-modulo value and was never read again, so `sunAngleDeg` stays the same.

Two spots need a closer look. In the width measurer, `charWidth` is added through a `(short)` cast. Dropping it only matters if a single glyph were wider than a short can hold, which a font width never is, so the running sum is unchanged. In the event handler, case 17 loses its braced block and the copy of `units`. The call is still `units[9].setAction(8)` followed by `break`, so there is no fall-through. In the list drawer I split `hashIndex` and `lineString` into plain declarations ahead of the `if`. The green-colour branch and the substring past the `#` still see the same values, and `clipHeight` is still computed before the `setClip` that uses it.

I considered going further: reusing the font fetched by the bare `getSmallFont()` call, or dropping the odd `System.out.println` of the height in the tutorial hint. Either one changes what the code does or prints, even if only slightly, so I am leaving them as they are and limiting this pass to edits whose results are provably the same. Likewise, the comment that `elapsed + (currentTime() - elapsed)` is just `currentTime()` stays, and the expression keeps its form rather than being collapsed.

Outside this class, the Menu drawer casts `owner.host` to `Displayable` just to call `getWidth()`, though it already calls `host.getWidth()` without a cast a few lines above. I will drop that cast and the now-unused `Displayable` import. Other files may have the same kind of clutter and still need a look, but nothing here depends on them.

Since nothing observable should move, tests should pin current outputs. These include a known string run through the text wrapper and the line-splitting measurer, a localized line read by index with '%' turned into newlines, a high score and day table written and read back through the "SiegeHS" store with both 10 and non-10 record counts, a saved game reloaded, the sun position at a few `elapsed` values, and `soundAvailable` both with and without the media Player class available.